The home screen's category strip has no test for what happens when a reader taps a category. We need coverage showing that tapping a category opens a screen titled with that category, listing only reviews tagged with it. That way a regression that mixes categories or drops the tag filter is caught before it reaches readers.

The home list's header view holds a horizontal category strip (hlCategory), and tapping an item is meant to open a page of chosen reviews for that tag. Nothing in this test class exercises that path yet. I'll seed two reviews under different tags, 绘本 and 科普, with distinct book titles. Each gets a 120-character body and three pictures, which I add directly to the last review in WebServer.state() while holding its lock. I'm guessing the chosen-reviews feed only surfaces long, illustrated reviews, so a thin review might be filtered out for reasons unrelated to the tag. That guess still needs checking against the server's rules.

The test signs in a fresh user and builds the header with getView(0). It finds 绘本 by its text rather than a fixed position, since category order may depend on server data, then clicks it with performItemClick. The opened activity should show 绘本 in title_txt. Its list must contain the first title and must not contain the second. The negative assertion is what actually pins the filter: checking inclusion alone would pass even if the screen showed every review.